The parameter names on the Mini camera and picture-analysis wrappers in AJniMethod suggest the wrong data. Mini_camera_play takes "previewData" and "displayData", and both Mini_pic_ana overloads take "pixels" and "savePath". These buffers are really file names and returned info or tip text. Callers working from the signatures may pass the wrong content. The names should describe what each byte array actually holds, and behaviour must stay exactly as it is.

Right now Mini_camera_play(previewData, displayData, bufLen) checks that the library is loaded, returning -128 if not. It then sets the terminal type on mCommon from Interface.mTerminalType and forwards all three arrays to mCommon.Mini_camera_play. The int-returning Mini_pic_ana does the same forwarding after the load check. The String[] overload returns null when the library isn't loaded or an exception is thrown. None of these wrappers reads the buffers. They only pass them on, so the names are the only documentation callers have. "pixels" and "savePath" suggest raw image data and an output path, but the native side treats the first argument as a source or image file name and the second as a buffer for returned info. I'll rename them to imgfile/ret_info, srcfile/ret_info, and strname/tips for the String[] variant. That probably matches the naming in mCommon, which I should check so the two layers agree.

This is a rename only. Argument order, types, return codes (-128, -1, null) and the setTerminalType call all stay the same. Java resolves overloads by parameter types, not names, so no callers need to change. No other file has to change either, though the javadoc above these methods should be checked for references to the old names. A test would mainly need to confirm that each wrapper still passes its arguments through in the same positions and that the early-return values are unchanged when the library isn't loaded.